When the organizer activity is re-created, for example after rotation or after the process is restored, it puts a fresh organizer page into the container. That new page replaces the one the system just restored, so the user's state on that page is lost. The restored page should stay as it was.

Right now onCreate builds a new GaldeNorOrganizerPage on every call, copies intent.extras into its arguments, and replaces whatever is in ResourceIds.fragmentContainer. On re-creation, super.onCreate has already brought back the old fragment from savedInstanceState, and the replace then throws it away for a blank instance. Any state that fragment had saved is lost, and it is wasted work. The standard fix is to add the fragment only when savedInstanceState is null, which is first launch. On later creations I rely on the FragmentManager's restored copy, which keeps its original arguments. I prefer this over looking the fragment up by tag, since it needs no tag and no extra lookup.

The overridePendingTransition call stays outside the new condition, so it still runs on every onCreate. A test should rotate or recreate the activity and check two things: exactly one page sits in the container, and it is the same restored instance with its state intact.